Several screens get their text styles (for card titles, units, subtitles, the gas flow help text and the ticket count) from a composition local of our own app-specific style type, and cast the consumed value to that type. Other screens and dialogs do the same. The theme's type scale should come from the standard Material 3 `Typography` instead, so that every screen reads one shared definition and we no longer maintain a parallel style container. Each text should keep the same named style it uses today: labelLarge, bodyMedium, bodySmall, titleSmall and so on.

In this file, every themed text reads `LocalTextStyle.LOCAL` through `composer.consume` and casts the result to `ContentStyle`. The channel card stores the local in a variable called `typographyLocal` and reads three fields from it: `labelLarge` for the channel name, `bodyMedium` for the unit text and `bodySmall` for the short name. The gas flow card uses the local for `titleSmall` on its heading and `bodySmall` on its explanation. The ticket row reads `titleSmall` inline for the count text. The value text sets its own 30 sp bold size and passes no style. The title colour comes from `ColorsLocal` and is not part of this.

These names are already Material 3 type scale names, so `ContentStyle` is effectively a duplicate of `androidx.compose.material3.Typography`. Each call site makes a hard cast. That means the type of the local and the type named in the cast have to change together. If the theme provides a `Typography` while the screens still cast to `ContentStyle`, or the other way round, the screen fails at the point of consumption instead of degrading quietly. So I switch the local to `LocalTypography.LOCAL` and change the cast to `Typography` in one step, at every consumption site in the file. I also swap the imports.

One alternative would be to keep `ContentStyle` as a thin wrapper that forwards to a `Typography`. That would leave the call sites alone, but it keeps the parallel type I want to retire and adds one more indirection. Another would be to change only the local and leave the casts. As noted, that cannot work. Replacing both the local and the cast directly is the smallest consistent move. The existing variable name `typographyLocal` already fits, so the surrounding structure stays as it is: the row and column node handling, the spacer and the padding on the unit text.

There are a few edge cases. The channel card's three texts and the gas flow card's two texts all read through the same local variable, so a single assignment covers each card. The ticket row does not use that variable; it consumes the local inline, so that call needs its own edit or it will keep the old cast. Each consumption happens at its own call, exactly as now, so recomposition behaviour does not change. I also need to confirm that `Typography` exposes every field read here, which it should for `labelLarge`, `bodyMedium`, `bodySmall` and `titleSmall`.

The same replacement is needed in other places. `AnalyserParamsContent`, `PrinterStatusContent` and `DialogParts` each consume the old local and cast to `ContentStyle`, and they move to `LocalTypography` and `Typography` the same way. Some of those read fields with names like `bodyStyle` or `l`. Those names still need a look, to check that they resolve on `Typography`. I also need to search for any remaining references to `ContentStyle` or `LocalTextStyle`, and to check that the theme provides a `Typography` under the new local. Otherwise the casts will fail wherever a screen renders.

A test should render these screens inside the app theme and check that nothing throws on consumption. It should also check that each text gets the expected style: labelLarge for the channel name, bodyMedium for the unit, bodySmall for the short name and for the gas flow explanation, and titleSmall for the gas flow heading and the ticket count. The title should still use the primary colour, and the 30 sp bold value text should be unaffected.